Several Robolectric UI tests drive Android date and time pickers, and each one does it its own way. Some grab the latest dialog, some search the shown dialogs, and some call onClick directly. Some wait for the backend afterwards and others do not wait at all. OrderAddSlotsActivityTest keeps a private copy of the time-picking steps. Picking a date or time should work the same way in every test: open the picker from its view, set the value, confirm it as a user would, and continue only once the picker has closed.

In OrderAddSlotsActivityTest, a private pickTime(View popup, int field, int hour, int minute) clicks the field inside the popup. It then takes ShadowDialog.getLatestDialog() as a TimePickerDialog, calls updateTime, and clicks the positive button. It never waits for the dialog to close, so later steps may run while the clock is still showing. The other tests vary in the same ways. BookingSettingsTest has its own dialog(Class) lookup and calls picker.onClick(picker, BUTTON_POSITIVE) instead of clicking the button. OrderTest inlines fully qualified classes. OrdersDiscountMainActivityTest and OrderBlockedSlotActivityTest call idleUntilAnswered after the date picker.

I am adding pickDate(View opener, LocalDate) and pickTime(View opener, hour, minute) to BackendTest. Both press the real positive button and then idleUntil the dialog is no longer showing. Taking the opener view, not a popup plus a field id, lets the same helper serve a popup field, a screen button like idBookingAddSlotAddBtn, or a filter layout. Because it takes a LocalDate, callers never deal with zero-based months, which has to be handled once inside the helper. In this file I drop the private helper and its imports and pass popup.getContentView().findViewById(...) for the from and to fields. The from and to times stay the same. The existing assertions on the added slots should keep passing, which shows the shared helper behaves the same as the private one.